The pending (outgoing) invitations screen still uses short, unclear field names for its arguments bundle and host context. It also still points at an outgoing friend-request class in the old package. The fragment should use the standard fragment accessors and the renamed outgoing-invitations request, consistent with the sibling invitations fragments, so the code reads clearly and keeps compiling.

Today PendingRequestsFragment.newInstance writes the "active" flag through a field named r. createRequest builds an OutgoingFriendRequestRequest from a context field named D, and createAdapter passes that same D to PendingRequestAdapter. These short names are unclear. The request class is also moving to com.melvofen.robospice.retrofit.user.friendrequest under the name OutgoingInvitationsRequest, so the old import will stop resolving. I'll swap r for getArguments() and D for getActivity(), and point the import at the new class. The comment says the BaseInvitationsFragment constructor sets up the bundle, so getArguments() should be non-null in newInstance. I'll confirm that constructor still calls setArguments.

The same edits are going into FriendRequestsFragment and both invitations section fragments, so the package stays consistent. getActivity() returns null once the fragment is detached. createRequest and createAdapter are probably only called while attached, but that needs a check. A test should pin down that newInstance sets "active" to true and that createRequest returns an OutgoingInvitationsRequest.